Three click events in TestFeedbackOtherDetailSegment are sent without the "android_webview" source: one just above the Question SCON video click, the Question SCON video click, and the Question PCON video click. The analytics backend then gets these clicks with the wrong source or no source. Each event should carry that source when it is sent.

In each of the three handlers I build eventParams, call commonClickEventSendApi(eventParams, eventName), and only after that set eventParams.source = "android_webview". The send therefore reads the params before the source is set. Setting it afterwards does nothing unless something holds on to the object and reads it later, and I have no reason to think anything does. The fix is to set source before the send call in all three places.

I could pass source as a constructor argument next to eventTitle, but I don't know whether the params type accepts it that way. Moving the existing assignment is the smallest change and keeps the same value. Other segments probably use the same set-then-send pattern and are worth a quick look. A test should capture the params handed to the send API for each of the three events and check that source equals "android_webview" at the moment of sending.